The movement check in BasicMotionBinder's needsJointUpdate uses opaque locals (d0, d1, d2, f3). They hide which axis each delta belongs to, so the 0.1 threshold logic is hard to read and maintain. The locals should be renamed for clarity with identical behaviour.

Today needsJointUpdate takes the current position fields minus the previous position fields for three axes and stores them in d0, d1 and d2. From the field pairs and the existing comment, which speaks of moving on x and z, d0 is x, d1 is z and d2 is y. Those squared deltas are summed, passed through MathHelper.func_76133_a into a float f3, and f3 > 0.1d is returned. Nothing is wrong in the arithmetic. The names just force a reader to decode the field pairs to see which delta is which axis.

I'll rename the deltas to dx, dz and dy, keeping the existing computation order. I'll also return the func_76133_a result compared against 0.1d directly, since f3 is used once. The same square root is still compared against the same threshold, so behaviour should not change. The existing 0.3/0.4 comment still holds. A test should pin down that a 0.3 x plus 0.4 z move returns true and that a tiny move returns false. The same d-naming cleanup in JBPacketSender's distance check is worth doing alongside.